The app still talks to the patient server and the payment server over plain HTTP. Appointment booking, card lists, payment details, pay orders, surveys, hospital lookups, navigation, login checks and version checks all use http:// addresses. We want every one of these patient-server and payment-server calls to go over HTTPS instead, keeping the same hosts, ports and paths. This data is personal medical and payment information, and the server side is expected to take these requests over HTTPS. No request to these servers should still go out with the old scheme.

Right now RequestSender holds a block of public static String fields, one per endpoint, and each is a full literal URL starting with http://. Most point at the patient application server on port 8080 under the patientAppServer path. payUrl points at a separate payment host, also on port 8080, under payment-interface. These strings feed the shared HttpUtils instance in this class. Other parts of the app do not go through RequestSender at all. MainActivity, LoginActivity, MedicalCardActivity, DoctorDetailActivity, PaymentActivity, the navigation activities, the two fragments and AppHelper each build their own Volley request from a URL literal written inline or held in a private static field.

The requirement is only about the scheme. Hosts, the 8080 port and every path stay exactly as they are, misspellings included: getSruveryTableSelect, cancleAppointment, createDisPayDetialOrder, getDiagnosisBillContetns. I must not correct those spellings, because the server routes on the exact path and a corrected name would most likely not be found. So each change is strictly http:// to https://, and every other character stays the same.

The code suggests a neater way: since nearly every URL shares one host prefix, I could add a single base constant and build all endpoints from it. That would make later moves easier. But it would mean rewriting how a dozen classes build their URLs, and PaymentActivity already uses a different patient-server hostname than the rest, so one prefix would not fit everything without first deciding which host is right. I'm keeping this change to the scheme and leaving any consolidation for separate work, so the scheme change stays easy to check line by line.

A few things I can't settle from the URLs alone. The port stays 8080, so HTTPS only works if the server actually serves TLS on that port; that needs confirming with whoever runs the server. Most endpoints address the server by a bare IP, so the server certificate has to be valid for that IP, or the handshake fails in both HttpUtils and Volley. I also need to check whether either HTTP stack is set up with a custom trust manager or socket factory that would behave differently now. thirdLoginUrl in this class points at a different portal host and is outside the patient and payment servers this task covers. Whether it should move too needs a separate look, and I'll raise it rather than change it quietly.

Completeness is the main risk. Because URLs are scattered as literals instead of going through one place, I'll search the whole project for the old scheme followed by the patient-server IP, the patient-server hostname and the payment hostname, and change every match, including files beyond the ones I've already listed. If one is missed, that screen keeps using the old scheme and may fail on its own while everything else works.

For testing, a simple check could collect the RequestSender fields in scope and assert each starts with https:// while the text after the scheme stays the same. A source-wide search for the old prefixes against those hosts should come back empty. Beyond that, a manual run on a device should go through the version check at startup, login by phone number, the card list, doctor details with appointment request and confirm, the payment list and order creation, and the pay call, to confirm the TLS handshake and responses work on the real server.